The names used for the activity's blocking progress dialog and for per-key selection in the eight-key view are vague. `showDialog`/`hideDialog` reads like the framework's own dialog methods, and `setBtnSelected` sits close to the view's own `setSelected`. Callers should get names that say what they do, with behaviour unchanged.

Right now the eight-key fragment's request callback calls `showDialog` on the `AppActivity` in `onStart` and `hideDialog` in `onEnd`. On success it calls `setBtnSelected(key, !buttonView.isSelected())`. The dialog pair is easy to confuse with Android's own activity dialog methods. `setBtnSelected` is easy to confuse with `View.setSelected`. That is probably why readers misjudge what each call does. So I'm renaming the activity helpers to wait-dialog names and the key method to a toggle name. The alternative, overloading the existing names, would leave the ambiguity in place.

This is a pure rename. The `getContext()` null and `instanceof AppActivity` guards and the message string stay as they are. So does the argument passed to the key method. Whether `buttonView.isSelected()` is the right source for a single key's state still needs a look, separately from this rename.

Every other caller has to move in the same step, or the build breaks. That includes the dimming, colour-temperature, dimming-cycle, icon and scene-member screens, one of which calls the helpers with no message. The colour-temperature adapter's selection methods get clearer names at the same time. A compile across the project is the main check. After that, a quick manual key press should confirm the wait dialog still appears and disappears, and the key still flips on success.